The regions database "hyt" is opened by two helpers, and they disagree on its version. The region helper raises the file to its own version. When the base-data helper opens the same file afterwards, it asks for a lower version, which reads as a downgrade, and the open fails. After that, base-data version lookups such as the province version stop working. Both helpers need to read and write "hyt" reliably, in either order, and a test should guard this.

InitBaseDataHelper opens "hyt" at VERSION 2, and LocationDbHelper opens it at DATABASE_VERSION 4. Once the region update service has run, the file is at 4. The next getReadableDatabase or getWritableDatabase from InitBaseDataHelper then sees a request for 2 against a file at 4. SQLiteOpenHelper treats that as a downgrade and the open fails. I could override onDowngrade to tolerate it, but that leaves two helpers with different ideas of the schema. It is cleaner to make InitBaseDataHelper use LocationDbHelper.DATABASE_VERSION directly, so the two can't drift apart again. To do that, the constant goes from private to package-visible.

The catch is that whichever helper opens an old install first runs onUpgrade. If InitBaseDataHelper wins, LocationDbHelper's upgrade steps would never run. So InitBaseDataHelper.onUpgrade keeps its own oldVersion <= 1 clearing and flag reset, then hands the same db, oldVersion and newVersion to LocationDbHelper's onUpgrade. Whether those steps are safe to run from the other helper's transaction still needs a look. The test does not run the location update service. It then inserts a "province" BaseDataVersion with code "3" through BaseDataVersionDao and checks that BaseDataVersionManager.findVersion("province") returns 3. That read goes through the base-data helper.